Our click and observer callbacks implement a project-specific single-argument function interface whose method is apply. Kotlin code that expects a plain Kotlin one-argument function can't accept them directly. They should be usable wherever a standard Kotlin Function1 is expected, with unchanged behaviour.

NoLibraryCardClickAction implements UnaryFunction and overrides apply(Object), casting the input to View and choosing between the learn-more link and the library home page by action. The same pattern runs through many callback classes: WebViewCallback, ClickListener, ViewClickAdapter, SnackbarCallback, SavedSearchClickListener and others. Because UnaryFunction is our own type, these objects can't be passed straight to APIs typed as a Kotlin one-argument lambda. That probably forces adapters at call sites. Switching each class to kotlin.jvm.functions.Function1 and renaming apply to invoke fixes this at the source. The body stays the same, since Function1.invoke has the same raw Object-to-Object shape.

I'll make the change across every implementer in one pass so the types stay consistent. DelegatingFunction, which extends FunctionReferenceImpl, is one of them. Any remaining callers that still call apply, or that declare parameters as UnaryFunction, need a look and must move to invoke and Function1. I'll keep the raw type to avoid touching the unchecked casts. A test should check that invoking with a View still opens the right link for action 0 and for any other value.